The gem bag shows ten gems per page, but the page count is wrong once the bag grows past two pages. For example, with 21 gems the last gem cannot be reached. The bag should allow exactly as many pages as its gems fill, including after equipping or other changes. Opening the gem help panel again should also show it once, fresh and visible.

In g_Gem, FanyeMax, the last page index, is computed as gemlist.size() / 11 in three places: at construction and in the two refresh paths that rebuild baoGuoGroup_down. Dividing by 11 happens to give the right answer for 10 and 11 gems, which is what the old comment checks. But the bag pages by ten, so 21 gems still give index 1 and the third page is never reachable. The correct last index is (size - 1) / 10. That gives 0 for 1 to 10 gems, 1 for 11 to 20, and 2 for 21. An empty list also gives 0, because Java integer division truncates toward zero. I apply the same formula at all three sites so the refresh paths agree with the constructor. The existing clamp of FanyeIndex after the list shrinks then works against the right maximum.

shuoMing() builds its mask and text into shuoMingGroup but never clears the group first. Opening it twice probably stacks a second copy, and if the group was hidden when it was closed, it stays hidden. So I clear the group and make it visible before building. A test should cover three things. With 21 gems, paging must reach the third page. With 10 gems, paging must stop at one page. Calling shuoMing twice must leave a single, visible set of actors.